After calling setMaxValue on the adapter, a list reports an effectively endless count, but every position past the real items comes back empty. The rows, and what a tap reports, should repeat the items over again so that an endless carousel or list shows real content.

Right now get(position) returns null for a negative index or one at or past data.size(). With isMaxValue set, getCount returns Integer.MAX_VALUE, so the view asks for positions far beyond the data and gets null for all of them. Rows render empty, and item clicks report nothing useful. The fix belongs in get, since that is probably what views and click handling both read through. When isMaxValue is on and data is non-empty, I reduce position modulo data.size() before the existing bounds check. The guard on size avoids dividing by zero on an empty list, and the old check still returns null there.

A negative position keeps a negative remainder in Java unless it is a multiple of data.size(), so the existing check still returns null for it, while a multiple such as get(-3) with 3 items now gives the first item. For the other negative positions, that is the behaviour it has today. I also update the comments on get and getCount so they describe the wrapping. A test should bind two items, call setMaxValue, and render position 2. It should show the first item, and a click there should report that item at position 2.